GestureTask takes its pointer event as an opaque `p2.t_2`. That tells a reader nothing about what the event is. It also keeps the gesture-start and gesture-end path tied to an unclear type. The wanted outcome is that it takes Compose's `PointerInputChange`, matching the rest of the gesture code, so the image scope code reads and type-checks against real framework types.

GestureTask stores a TransformState, an event typed as `p2.t_2`, and a kind. Kind 0 starts a gesture on the state at the event and kind 1 ends it. LaunchBlock builds it from an event cast from `Object`. The state side, for example StaticTransformState.onGestureStart, is moving to `PointerInputChange`. GestureTask's field and constructor must therefore carry the same type, or the hand-off from LaunchBlock to the state no longer lines up. I could keep `p2.t_2` and cast at the call into the state, but that keeps the unclear name alive and adds a cast. Changing the declared type is cleaner. Only the field, the constructor parameter and one import change. The stored fields and the kind meaning stay as they are.

The same rename has to happen together in ZoomStepTask, ZoomResetTask, LaunchBlock and LaunchFunction, and in the ListTask comment. Otherwise the constructors no longer match their callers. Any test should check that kinds 0 and 1 still start and end a gesture on the state for the event they receive.